Snapshots and monitor images of a camera channel come out with wrong colours or garbled pictures. Monitor.getYuvData reads every frame as NV21, but the decoder that now feeds it delivers planar YUV 4:2:0 frames. The monitor should show these frames correctly, and it should do so without a JPEG round trip for every frame.

Right now getYuvData wraps the byte array in a YuvImage tagged as ImageFormat.NV21 and compresses it to JPEG at quality 90. It then decodes that JPEG back into a Bitmap for receiveFrameData. The decoder behind it, SurfaceDecoder, hands over planar YUV 4:2:0, which is colour format 19. NV21 expects an interleaved VU plane after the luma, so reading planar U and V as interleaved chroma mixes up the colour. There is also a lossy encode and decode on every frame for no good reason.

I will call the existing converter, VRConfig.getInstance().YUV2BmpARGB, with width, height, format 19, the yuv bytes and an int array of width times height. I build an ARGB_8888 bitmap straight from that array. This fixes the colours and drops the JPEG step, and it reuses the project's converter instead of adding a second one. The ImageFormat, Rect, YuvImage and ByteArrayOutputStream imports go. BitmapFactory probably stays in use elsewhere in the file. Width and height still come from the caller, so an odd size or a buffer shorter than width times height times 3/2 is left to the converter. I should check how it handles those. A test should feed SurfaceDecoder a small IDR frame and assert that a snapshot bitmap of the stream size is produced.